When a reader sends or updates a comment or quote and leaves the app before the server answers, the dialog does not close once the send succeeds. It stays open, or the app fails on return. It should close whether or not the screen is still in the foreground.

Today the success branches in CommentDialog (send and update) and QuoteDialog (send and update) call dismiss() after showing the success message. The callback arrives asynchronously. If the host activity has been paused and stopped by then, its state is already saved, and a plain dismiss() commits a fragment transaction after that point. The FragmentManager refuses the commit with an IllegalStateException. Here the call sits inside a try, so the exception probably lands in the catch. That would show the "send failed" message even though the comment was stored, and the dialog is never removed.

The fix is to call dismissAllowingStateLoss() in every one of those success paths. Losing the dialog's saved state does not matter, because the comment is already stored and the dialog should be gone anyway. Other approaches, such as deferring the dismiss until onResume, add lifecycle bookkeeping for no real benefit. Every CommentDialog variant and QuoteDialog needs the same edit. The test signs in, shows the dialog on a host activity, and fills in the text. It then pauses and stops the host before clicking send, so the reply surely comes after the state is saved, and asserts that the dialog fragment is gone.